SeasonUtilsProvider no longer lines up with the ISeasonInterf contract it implements. Its method names differ from the ones the interface declares, so the @Override annotations fail and the class does not build. It should implement the interface as currently declared, with unchanged behaviour.

Right now the provider overrides createRoleRepository, bindSeasonRes, bindSeasonBg and bindSeasonTextColor. Each one only forwards: the first builds a SeasonRoleRepository from the callback and LiveData, and the other three call SeasonStyles.bindSeasonRes, bindSeasonBg and bindSeasonTextColor. The interface probably now uses createSeasonRoleSource, setImageRes, setBackgroundRes and setPasswordText, so the provider's methods override nothing. I still need to confirm those names against ISeasonInterf. I am renaming the provider's methods to match. The other option is renaming the interface back, but that would break whatever already calls through the interface. The meaning of setPasswordText is unclear, since it forwards to the text-colour binding, but I am following the name the interface declares.

The parameters and method bodies stay exactly as they are, so only the names change and behaviour does not. No other file should need editing as long as callers go through the interface. I should still search for any code that calls the old names on the concrete class. A test should check that each renamed method forwards to the same SeasonStyles call or builds the same repository.